The pending component holder still has the kind-13 constructor for the filter dependencies: filter API, filter converter, filter preferences, A/B test controller, dispatchers and feature config service. That set should no longer wait there. The holder should only list what still needs wiring.

Today ComponentHolderPending has a constructor that sets kind to 13 and fills first through sixth with filterApi, filterConverter, filterPreferences, abTestController, dispatchers and featureConfigService. It is one of several positional overloads on the holder. Whatever reads a kind-13 holder has to know that slot order. The filter consumer probably gets its dependencies another way now, so this entry is dead weight. It also invites someone to build a holder that nothing reads correctly. I drop the constructor outright rather than leave it unused, because keeping it suggests it is still the supported path.

The edge case that worries me is overload resolution. Every caller that passed these six arguments has to be found and changed. A caller passing nulls or loosely typed values could otherwise bind silently to the next constructor (campaignRepository, messaging, sizeAdviceMapper, …) if that one takes a compatible signature, and get the wrong kind. I also still need to check for any branch that switches on kind 13. A test should pin down that the filter consumer gets working dependencies, and that nothing builds a kind-13 ComponentHolderPending any more.